The money tests stop at the first success screen, and they read balances straight from the backend's own records rather than through the app. They never check what the user sees next. After opening a depository account, does recharging send a code? After a recharge, does the Mine tab show the new balance? Can a second withdrawal take all that is left? Is a wrong unbinding code refused? Each journey should carry on through these follow-up steps in the same run, and balances should be read the way the logged-in app reads them.

Today every balance check in MoneyJobsTest uses backend.balance(mobile). That reads the fake backend's own records by phone number. The startLoggedIn helper also waits for the Mine tab's tv_kyye to match that value. So the tests confirm that the backend changed, but not that the app's balance query, with the session token, returns the same thing. The journeys also end as soon as a success activity starts. Nothing covers what happens when the user returns and keeps going.

I want balances read through the app's own balance query, which is F304101 with the token, and I want the follow-up steps exercised. AppTestSupport gains a balance(token) helper that calls F304101 and returns ktMoney. I pass UserSession.userPhone as the token, since that is what the session holds after login. startLoggedIn waits on that value too. The risk is that the Mine tab and the assertions would both be checked against a source the app never touches, so I replace every backend.balance(mobile) assertion the same way.

For the follow-up steps, the depository account test continues into Act_Recharge from the Mine root. It enters 100, asks for the SMS code and waits for the toast "短信验证码已发送，请注意查收". This shows the bank mobile from the form can receive the code in the same run. The CG recharge test calls backTo(mine.main) after the success screen and waits for "可用余额 5000.00". backTo pauses and resumes the activity, which is how Mine should refresh when a screen it opened closes. For unbinding a card, I first type a wrong code: the real code with its first digit changed to '9', or to '0' if it already starts with '9', so it always differs. I expect "验证码错误" and the dialog to stay usable. Then I enter the right code.

I fold cgWithdrawalAboveTheBalanceIsRefused into the CG withdrawal test instead of keeping two tests that set up the same user. The flow first tries 800.01, then 0. It checks that "all" fills in 800.00 and that no SMS code went out. Then it withdraws 300 and expects 500.00 left. Running the refusals first also shows they leave the screen usable for a real withdrawal.

The General withdrawal becomes a loop over the available amounts "800.00" and "500.00". The first pass types 300. The second pass taps tv_withdrawals_all, and the balance should end at "0.00". Each pass reopens the screen from the Mine root view and checks the displayed available amount and "尾号5678". One edge I need to check: on the second pass, the wait for backend.lastSmsCode(mobile) is already true from the first round. So I must confirm the backend gives back the fresh code for the new request and not the stale one. Otherwise that pass would confirm with an old code and fail for the wrong reason. The one-second idle before confirming stays, because the app lets only one tap a second through.

The tests should pin down several things: the app-visible balance after each money movement, that Mine refreshes on return, that a code request works right after account opening, and that a wrong code is refused before the right one succeeds. They should also show that the balance can be drained fully in a second withdrawal, and that a refused request sends no code. AccountJobsTest and MineJobsTest get the same kind of treatment in parallel.